In the version 2 URI builder, a filter value the user types can contain backslashes, such as a Windows path like C:\temp\. These must reach the filter expression unchanged, inside the quotes, with the trailing backslash kept. Nothing checks this today, so a regression could silently corrupt such filters. We want a test that locks it in.

ODataOperationsV2.format takes a pattern such as "{0} eq '{1}'", the argument strings, and a Boolean array that seems to mark which arguments are typed values (true) and which are property names (false). Backslashes are the risky input here. If substitution ever goes through a regex replacement or any escape-aware path, a backslash is read as an escape, so it gets dropped or throws. A trailing backslash right before the closing quote is the worst case. Because no production code changes alongside this, I am pinning the behaviour the method probably already has, not fixing it.

I call the static method directly instead of driving the URIBuilderV2 dialog. That keeps the test independent of the shell, so a failure points at the formatting logic. The case is "Path" with flag false and "C:\temp\" with flag true, and the expected result is exactly "Path eq 'C:\temp\'". That covers an inner backslash, a trailing backslash and the quoting together. The only other edit is importing ODataOperationsV2 into the test class.